The manager's home screen shows no count of new feedback waiting for them. It should show a badge with the number of new feedback entries for the buildings of the manager's own company only, so managers can see at a glance what needs attention.

The manager home already fills badges for services, active items and leave management, but nothing tells the manager how much new feedback is waiting. I want a feedback badge, tvBadgeFeedback, next to the existing ones. The key point is scoping. The count must cover only feedback for buildings of the manager's company, not every new feedback entry in the data. In the test data there are nine new feedback entries, and one belongs to Riverside. That one must be left out, so the badge should read 8.

The test checks the badge right after the service badge has settled and the active badge reads "3". It compares directly rather than waiting, so I probably need the feedback count to load with the same data as the other badges, or the check may be flaky. The layout needs the new badge view. The home screen code probably needs a company-filtered feedback query, whose building lookup still needs a look. The test should pin the exact value 8 so that a missing company filter, which would give 9, fails.